Rows in the dynamic detail list show stale data when views are recycled. A publisher with no avatar, a blank name or nickname, or an update time that cannot be parsed keeps whatever avatar, name or time the recycled view showed for an earlier dynamic. Users can end up seeing another person's face, name or timestamp next to a post. Each row should reflect only its own item. A missing avatar should show the default head, and a missing name or time should show empty text, so that nothing from a previous row remains.

In the load-more adapter's binding, every publisher field is written only when its value is non-empty. The avatar is loaded only if getUserAvatar() has text. The name view takes getUserName() when relationState is 0 or 4 and getUserNickname() otherwise, and is set only when that value has text. The time view is set only when changeDataFormat is non-empty, and changeDataFormat stays empty if getUpdateTime() is blank or DateUtils parsing throws. Because BaseQuickAdapter recycles holders, every skipped write leaves the earlier row's content on screen. The comment suggesting that an empty value "leaves whatever the recycled view last showed" describes exactly this bug.

The fix I'll make is to drop the emptiness guards and keep only the null checks on the holder views, so a write always happens. I'm not adding else branches that clear each view. ImageLoader.loadImage with an empty or null URL probably already falls back to the default head, which I still need to confirm. Also, setText with null or "" simply empties a TextView. The null checks on imgPublisherAvatar, tvPublisherName and tvPublisherTime stay because layouts may omit those views. I also need to rewrite the comments so they say an empty value now clears the view. The path where publisherInfo itself is null is left as it is.

The comment adapter in DynamicDetailedActivity has the same pattern for avatar, name, time and comment content, so it needs the matching change to stay consistent. A test should bind a holder to a fully populated item and then rebind it to one with an empty avatar, an empty name or nickname, and an unparseable update time. It should check that the name and time views are empty and that the avatar shows the default image.